The image and video picker and crop flows each pass bare request codes (4098, 4099, 4100, and 0x1002 in one place) and match on the same literals in `onActivityResult`. These numbers are repeated across many fragments, and comments restate them. Nothing ties a launch to its result handler, so a typo or a clash goes unnoticed. I want one shared, named set of request codes used by every picker and crop call site and handler. Behaviour should stay the same: same flows, same routing. It should also be clear which code means "select image", "select video" and "crop".

In `ZoneEditFragment`, `permissionSelectImage` starts Phoenix with request code 4098 and `permissionSelectVideo` starts it with 4100. In `onActivityResult`, one `when` branch handles both 4098 and 4100: it reads `selectLocalPath` and then launches uCrop with 4099. A separate 4099 branch reads `UCrop.getOutput`. The comments above each call repeat these numbers. The same pattern appears in `ZoneEditFragmentV2`, `CompleteInfoFragment`, `SkillsApplyUpdateHeadFragment` and `SkillsApplyEditFragment`. `SpeedOrderForBuyerFragment` writes the image-picker code as `0x1002`, which is also 4098 but looks unrelated. The problem is not a wrong value today. The codes are duplicated by hand, and the launch and the check are only linked by typing the same number twice.

I'll add a shared `CodeWithStartForResult` holder under `module_app.base.constant` with `SELECT_IMAGE`, `SELECT_VIDEO` and `CROP_IMAGE`, and import it in each fragment. A companion object per fragment would only move the duplication around. Switching these flows to the Activity Result API would be a much bigger rewrite. The Phoenix and uCrop builders take an int request code anyway, so a shared constant fits what the code already uses. Each constant should probably keep the number it replaces (4098, 4100 and 4099). That way the refactor changes no routing, and any screen I haven't converted yet still lines up.

Distinctness matters most here. `ZoneEditFragment` sends image and video picks into the same branch on purpose, so `SELECT_IMAGE` and `SELECT_VIDEO` may differ but must both be listed there. `CROP_IMAGE` must differ from both, or the crop result would loop back into the picker branch. The codes also need to stay small enough for fragment-started requests, which the current values already are. The early return on a failed result and the `StringUtil.isEmpty(selectLocalPath)` guard stay as they are. I'm only swapping literals, not control flow.

Beyond the fragments I can see, I need to check every other call site that passes a picker or crop code, so no stray 4098 or 4099 stays behind. In `SpeedOrderForBuyerFragment`, the `when (requestCode)` body needs a look to confirm it matches the new constant rather than `0x1002`. Comments that cite raw numbers get rewritten to name the constant. In `CompleteInfoFragment`, the comment mapping 4098 and 4099 can go, since the names now say it.

A test should pin down the constants themselves. They should be pairwise distinct, with `CROP_IMAGE` different from both selection codes, and each should equal its previous literal so behaviour is unchanged. Where a fragment test harness exists, one check could feed `onActivityResult` each code in `ZoneEditFragment`. Both `SELECT_IMAGE` and `SELECT_VIDEO` should reach the selection path, and `CROP_IMAGE` should reach the crop-output path.